The bracelet check screen, which compares a scanned wristband code with the open dossier number, drives its barcode scanner view by hand. It sets the view's fields directly, builds a separate viewfinder and a decoder with format hints, and creates, starts, tears down and quits its own camera thread and camera wrapper. This duplicates what the scanner component already does and breaks whenever that component's internals change. The screen should use the standard ZXing scanner view through its public calls. The scan check, the pause and resume behaviour, the flash and the 2-second re-arm after a result should all stay as they are.

Today `ScalingScannerActivity` implements a `ScannerView.ResultHandler` whose classes come from packages with unclear names (`barcode`, `scanner`, `codescanner`). In `onCreate` it assigns about a dozen public fields on the view. It then builds a `CheckRegistry` viewfinder and copies those same values into it by hand. It also builds a `CodeReader` with a `DecodeHintType.POSSIBLE_FORMATS` hint taken from `getFormats()`. In `onPause` it stops the preview, clears the controller's wrapper and callback, releases the `Camera`, and quits the `HandlerThread`. In `onResume` it creates a `CameraHandler` if none exists and posts an `OpenCameraRunnable` to that thread's looper. After a result, the delayed runnable re-arms the scanner by writing `resultHandler` and calling `cameraController.startPreview()`.

All of this belongs to the scanner view. The activity only needs it because it works at field level. Moving to `me.dm7.barcodescanner.zxing.ZXingScannerView` lets each block shrink to one call: `stopCamera()` in `onPause`, `startCamera(cameraId)` in `onResume`, and `resumeCameraPreview(this)` in the 2000 ms runnable. The view configuration becomes plain setters. I could keep the hand-built teardown and only rename the types, but then the code would depend on library internals again. That is exactly what I want to stop. The result callback changes from `ScanResult.text` to `Result.getText()`. The decoding, the comparison with `DossierActivity.numDoss` and the static `isValid`/`isBackFromScan` flags stay the same.

Some details need care. The old setup set `maskEnabled = true`, and I don't expect a setter for it. The mask colour is still set, so the mask should still appear, but I'll check that on a device. Formats now come from `ZXingScannerView.ALL_FORMATS` instead of the view's `getFormats()`. That is probably the same set, but it is worth confirming that wristband codes still decode. The 0.1f aspect tolerance from `onCreate` is still replaced by 0.2f on every resume, and I keep it that way. The camera choice loop still picks the first back-facing camera, or otherwise the last one found. It still leaves `cameraId` at -1 when the device reports no cameras, and that -1 now goes to `startCamera`. I need to check what the library does with -1. `setFlash(mFlash)` runs right after `startCamera`, while the camera may still be opening on the view's thread. I should check whether the library keeps the requested flash state until the camera is ready.

Imports need updating too. `HandlerThread`, the `EnumMap`/`Map` imports and all the scanner and barcode imports go away. `Handler` stays, because `handleResult` still uses `postDelayed`. The module's build file needs the ZXing scanner dependency. That still needs a look, along with anything else in the project that uses the old scanner classes, such as `BaseScannerActivity` or other scanner screens. This screen should not be the only one left depending on them.

The layout side does not change. The view is still created in code and added to `R.id.contentFrame2`. It still takes its colours and dimensions from `R.color.colorPrimary`, `colorAccent` and `colorPrimaryTransparent`, and from `R.integer.border_stroke_width` and `border_line_length`.

A test should cover several things. Scanning a code that matches `numDoss`, with and without the character shift, sets `isValid` and `isBackFromScan` as before. A non-matching code leaves `isValid` false. About 2 seconds after a result, the scanner decodes again without leaving the screen. Pausing the activity releases the camera, so another app can open it, and resuming reopens it with the same flash state. On a device or emulator with no camera, the screen should fail in a controlled way and not crash on the -1 id.